Home tests that tap on the screen can fail depending on which tests ran before them in the same run. The app's tap debouncing remembers earlier taps in static state, so one test's click can swallow a later test's click. Each test should begin on a fresh phone where no earlier tap counts as just made.

Today phoneReady marks the device as provisioned, clears the leftover database sessions, and resets BadgeJobService's static jobScheduled and registerTimeMillis fields. That way each test behaves like a new process on a new phone. ClickUtils is left alone, though. It keeps a static LAST_CLICKS map, probably keyed per view or target, that it uses to ignore quick repeat taps. That map outlives a single test. The recommend test is gaining a tap on the user-guide banner's ug_divider_phone view, and it expects the detail page to load the banner's URL. If an earlier test's tap is still in the map, that new click could be dropped as a double tap, and the test would fail or pass depending on run order.

I'll clear the map by reflection, as is already done for the BadgeJobService fields. That keeps the reset in one place and avoids adding a test-only API to ClickUtils. I'll read the field as a Map<?, ?> so the code doesn't depend on its key and value types. The javadoc should say that no earlier tap counts as just made. The recommend test now calls phoneReady before Consent.agree. The test should check that the guide banner's click actually opens the detail page and loads the expected URL.